When ads are turned off, loadRewardedAd and loadInterstitial return without invoking their callback at all. Callers then wait forever for onFailed or a success, and the UI can hang on a pending state. Both methods should report failure through the callback when ads are disabled, just as they do for every other rejection.

Today both methods start with an isAdsEnabled check that simply returns. Every later rejection calls the callback. In loadRewardedAd an empty id calls callback.onFailed(taskTag) before any loading view is shown. In loadInterstitial the interval, empty-id and blocked-country checks all call onFailed("Publisher"). The disabled case is the lone silent path, and the Javadoc even documents it. That asymmetry is the cause: a caller waiting on a callback never hears back. I'll make the disabled branch mirror its neighbours: onFailed(taskTag) for rewarded and onFailed("Publisher") for interstitial. Both calls come before any view work, so no loading view appears. I'll also rewrite both Javadoc comments to drop the no-callback wording.

The tests need to pin this down. In the interstitial sequence test the first, ads-disabled case currently leaves an empty slot in the told string. It should now read "failed" at the start. In the rewarded test I'll add an is_ads false setting ahead of the others. The test should assert it reports failed with zero loading children and the group still visible, the same as the empty-id case.